In week mode, the calendar grid shows the wrong row of dates. It does not match the week range shown in the header. The grid should show the current week, starting on Monday, so that the days under the header line up with the dates the header names.

Right now the week-mode setup clones `cal` and forces WEEK_OF_MONTH to 3. Reading WEEK_OF_MONTH back then gives 3, so the code steps back three days. It then passes DAY_OF_WEEK − 1 (0 to 6) to `setCadendarModeWeek` as a week shift. None of this tracks the week the user is actually looking at. It jumps to the third week of the month, and the offset it derives counts days from Sunday whatever the locale. The grid row therefore drifts away from what `getDateBetweenOfWeek(mCal)` feeds into the header.

The fix is to stop shifting the date. I set `mCal.firstDayOfWeek` to MONDAY so the grid uses the same week definition as the header, and I pass 0 as the shift. I still need to check that `setCadendarModeWeek` and `getDateBetweenOfWeek` both read weeks from this same calendar, with Monday first. A test should cover a Sunday and a month boundary, checking that the grid's days match the header range.